On the search-by-type screen, loading more results pages through whatever text is in the search box at that moment, not the keyword that produced the list. If the user edits or clears the box and then scrolls to load more, the next page comes from a different query, or from none at all. A failed or skipped load-more also leaves the page counter advanced, so the page is skipped. The loading footer can also hang after an empty query. Load-more should stay on the original search and page number.

Right now onLoadmore bumps pageNum and calls handelSearchType with etSercah.getText().toString(), so the keyword for page two onward is whatever the box holds at that moment. The refresh path also reads the box, sets it on the adapter through setStr, and sends it. Once the user types after a search, later pages mix a new query into a list built from the old one. The highlight string on the adapter no longer matches either. The simplest fix is to remember the keyword at the point a fresh search starts, in a searchKeyWords field, and have load-more reuse it. I'd rather not disable editing or reset the list on every text change. Both change behaviour the user didn't ask for.

The page counter has a related problem. pageNum is incremented before the request. If the request errors, or handelSearchType skips it because the keyword is empty, the counter stays advanced and the next attempt asks for the page after the one that never arrived. So on the load-more path, where isRefersh is false, I decrement pageNum in onError and in the empty-keyword branch. On refresh it is already reset to 1, so it stays untouched. In the empty branch I also call srlRefresh.finishLoadmore(). Otherwise the footer spinner probably never stops, since no callback fires.

A test should search a keyword, change the box text, trigger load-more, and check that the request carries the original keyword with page 2. It should also make the request fail and check that retrying asks for page 2 again. Last, clearing the keyword before loading more should show the warning, stop the footer, and leave pageNum at its earlier value.